The layout binding implementation for the "see boy" layout declares its binding component and its included-layouts table with unclear type names, `OooOO0_2` and `OooOOO_2`. These names do not match the types that the data binding library's constructors and `mapBindings` work with. Several sibling binding classes have the same problem. The wanted outcome is that this class names the real data binding types, so it builds and links cleanly against the library. Its view mapping, which is 16 slots passed in the superclass order, should behave exactly as before.

Right now `LayoutSeeBoyBindingImpl` imports `androidx.databinding.OooOO0_2` and uses it as the binding-component parameter in both constructors. It also types the static `sIncludes` field as `OooOOO_2`. Both names are unclear, and they probably don't line up with what `mapBindings` and the `ViewDataBinding` constructors expect. That means the class is fragile, or simply wrong, against the real library. The library's own names are `DataBindingComponent` and the nested `ViewDataBinding.IncludedLayouts`, so I'll use those directly. I won't keep the odd names alive through aliases or wrapper types, which would only hide the mismatch.

In this file `sIncludes` is written unqualified. I'll keep it that way as `IncludedLayouts`. It should resolve as an inherited nested type, because `LayoutSeeBoyBinding` probably extends `ViewDataBinding`. That is worth confirming, since four of the five sibling classes qualify it as `ViewDataBinding.IncludedLayouts` and import `ViewDataBinding` explicitly. Nothing else should move. The slot count of 16 passed to `mapBindings` stays, and so does the superclass-ordered cast list that starts with slot 10 as a `ConstraintLayout`. `mDirtyFlags` and `sViewsWithIds` are also unchanged.

The same rename has to happen in every other `*BindingImpl` that uses these names. That includes search item, recommend video call (boy and plain), moment state list and video dynamic item. The abstract base bindings and any binder mapper that passes a component into these constructors also still need a look, so the parameter type agrees end to end. For a test, I'd inflate the layout through the generated binding and check that construction succeeds without a `ClassCastException`. I'd also check that the fields, for example the `RecyclerView` and the `RoundedImageView`, are non-null and have the expected view types.